The constructor of ResponseDispatchTask takes its dispatch kind through a parameter called `n`, which tells callers nothing. The run method also uses one-off locals that add noise. The class should read clearly so its kind-based dispatch is easy to follow, with no change in behaviour.

Today the constructor stores a parameter named `n` into the `kind` field. run switches on `kind`. Case 0 casts `payload` to ErrorModel and calls `onFailure`. Every other value falls to the default branch, which casts `payload` to String and calls `onSuccess`. Each branch first copies the cast into a local (`s`, `errorModel`) that is used only once. That is the whole problem: the names hide intent. It fits the same sweep of vague parameter names elsewhere, such as `r`, `newText` and `Priority`.

I rename the parameter to `kind` so it matches the field, and I put each cast inline in the listener call. The order of operations is unchanged: the cast still happens before the call, so a wrong payload type throws ClassCastException exactly as before. The default-before-case-0 layout stays, and renaming a parameter leaves callers untouched. Existing tests should still pass. A test should pin down that kind 0 reaches `onFailure` and that any other kind reaches `onSuccess` with the same payload.